When an answer is read aloud while another is still playing, for example a reading restarted from the chat list, the player stopped for the old reading reports its end late. That end currently fires the new reading's one-shot callback and clears the speaking state. The new reading looks finished while it is still going. A reading should end only when its own playback ends.

Right now the completion listener registered in init takes every end the player reports as the end of the current reading. It clears isTtsPlaying and runs oncePlayBack. stopAI bumps currentGeneration and stops the player, but a player like the one the test models reports a stopped playback's end later, from its render thread. By then onceStartAI has stored the next callback, so the stale end runs the wrong callback and marks the new speech as finished. The generation counter already exists and tasks already carry taskGeneration, so I will key playback ends to it. I will remember which generation the player was last started for, and drop an end if that generation is no longer current. I set it right after audioPlayer.start() in the task loop, inside the existing check that the generation still matches. That field is read from the player's thread and oncePlayBack from a coroutine on the scope, so I make them @Volatile.

One case needs care. The stale end can arrive before the new task has started the player, while the stored generation still points at the old one. The generation has already moved on by then, so the check drops it. The test needs a player whose stop() reports its end from another thread after a delay, and whose start() waits for that. It should show that no callback fires after stopAI plus a second onceStartAI, and that only the second callback fires once its own sending ends.